The web-page activity builds its dialogs and drives the refresh menu item through support-library calls with short, unclear names (a helper `g` with methods `a` and `b`, a builder type `c.a_2` with methods `a`, `b`, `d`, and a field written as `a.s`). Nobody can tell from reading it which button, title or listener each call sets, and it is hard to maintain or build against. The geolocation permission prompt, the "No Internet connection" dialog and the refresh item should use the plain, readable platform API and behave as they do now.

Today the geolocation prompt is built with `new android.support.v7.app.c.a_2(Website765024.this).b(permissionRequest).a(dialogListener).b(dialogListener)`, then `builder.a.s = cancelListener` and `builder.d().show()`. The comment says that line registers a cancel listener, so dismissing the dialog still answers the pending geolocation callback. The offline dialog calls `a(...)` for the title, `b(...)` for the message, `a("Retry", ...)` and `b("Cancel", ...)` for the buttons, then `d().show()`. The refresh item is handled with `android.support.v4.view.g.b(refreshItem)` in `updateRefreshItem` and `g.a(refreshItem)` once loading finishes. None of these names says what it does, and the reach into the builder's inner `a.s` field is especially fragile.

I am moving to `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`, so the cancel listener goes through a public setter and not a field. The permission prompt's buttons get no text of their own, so I label them with `android.R.string.ok` and `android.R.string.cancel`. Both go to the same `dialogListener`, which tells them apart by `which`. For the refresh item I call `MenuItem.expandActionView()` and `collapseActionView()` directly on `refreshItem`. My reading is that `g.b` expands and `g.a` collapses, and that fits a refresh spinner shown during a load and cleared at the end, but I should confirm this against how `refreshItem` and its action view are set up. The framework calls probably also need a high enough minimum SDK, which I still have to check.

The gallery activities use the same unclear builder for their permission rationales, and one of them imports `android.support.v7.app.AlertDialog`. So they switch to the platform `AlertDialog` in step, and `Gallery210939_Content` implements `ViewPager.OnPageChangeListener` with the named callbacks. Other callers of these unclear names still need a look.

A test should pin down four things. Cancelling the geolocation dialog invokes the callback with `false, false`. OK and Cancel both reach `dialogListener`. Retry reloads the failed URL, and the offline dialog still appears only while the activity is resumed and not finishing. The refresh item expands while a page loads and collapses when it ends, and both calls are skipped when `refreshItem` is null.